Several helpers and a field in the scoreboard activity are named for something other than what they do. The helper called after the exit-time impression upload closes the screen, yet its name says it refreshes the score card. The helper that rebuilds the tab pager is named as if it updated match-type views. The player's mute flag is called an autoplay flag, and its accessors talk about hiding ads. Rename them so each name matches its behaviour. Nothing should behave differently. Misleading names here make it easy to call the wrong thing when touching exit, tab or sound logic.

Today the activity exposes a set of small static accessors near the bottom of the class, and several of them say one thing and do another. refreshScoreCard only calls exitActivity(). It runs after handlePendingUploads(true) sends the impressions on the way out, and its own comment says "so the screen closes". updateMatchTypeViews only calls setPagerAdapter(). The response handler calls it right after isLivematch is derived from matchType (false when it is 3). That rebuild is what adds or drops the Highlights tab. The public field isAutoPlay is, by its comment, the mute flag of the embedded player. setAdHidden and isAdHiddenOf write and read that field, and the sound button's click handler uses it both to pick the mute or unmute icon and to set the volume to 0 or 70. loadYouTubeVideo reads the same field for the volume.

The problem is only naming. Anyone reading the upload callback would think the card refreshes when in fact the activity finishes. Anyone reading the sound toggle would think it concerns ads or autoplay. I want the names to state the effect. So the exit wrapper becomes accessExitActivity, the pager wrapper becomes accessSetPagerAdapter, the field becomes isMuted, and its accessors become setMuted and isMutedOf.

I could drop the static wrappers entirely and call exitActivity() and setPagerAdapter() directly from the anonymous callbacks. That is a bigger structural change, though, and the class clearly routes inner-class access through these static helpers as a pattern. Keeping the wrappers and naming them "access" plus the method they forward to fits that pattern and stays a pure rename. For the mute flag, I keep the default of true, so a freshly loaded video still starts at volume 0 and the icon logic is unchanged. Only the identifiers move.

The call sites to update inside this class are few. There is the exit branch after the rating-preference check (current inning above 3). There is the match-type handling after isLivematch is set. There is the sound controller's onClick, where the flag is flipped, the icon is chosen, and the volume is set if getYouTubePlayer returns non-null. And there is loadYouTubeVideo. isAutoPlay is public, so I still need to search the rest of the project for outside readers or writers of it and of the old static names before renaming. If nothing outside refers to them, the change stays within this file. The closeScreen method already calls exitActivity directly and needs no change.

There are no new edge cases, because the logic is untouched. The same null check guards the player, and the same ternaries map the flag to 0 or 70 and to the two drawables. The pending and clicked id lists in the other exit branch are cleared exactly as before.

A test should confirm that behaviour is identical. Toggling the sound control from the default state should flip the flag to unmuted, show the unmute icon, and set volume 70 when a player exists. Toggling again should go back to 0 and the mute icon. loadYouTubeVideo should apply volume 0 while the flag is at its default. A match response with matchType 3 should leave isLivematch false and rebuild the pager. Completing handlePendingUploads(true) should finish the activity. Compilation itself confirms that no caller still uses an old name.